Several Dagger members-injector classes in the UI packages, including FollowerFragmentMembersInjector, implement and return an unclear type, `c6.b_2`, rather than Dagger's standard members-injector interface. They should use Dagger's own interface so that Dagger and the rest of the codebase recognise and use them consistently.

Right now FollowerFragmentMembersInjector imports `c6.b_2`, declares that it implements `b_2<FollowerFragment>`, and its static `create(Provider<EventBus>)` returns `b_2<FollowerFragment>`. What `b_2` is remains unclear. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and uses `dagger.internal.InjectedFieldSignature`, so the real contract it fulfils is `dagger.MembersInjector`. I swap the import and use `MembersInjector<FollowerFragment>` in both the `implements` clause and the `create` return type. The constructor, the `busProvider` field, and the injection body keep the same shape.

Only aliasing or wrapping `b_2` would be less direct, so a straight type change is cleaner. The same change is needed in the sibling injectors: Following, Friend, FillCode, SearchFriend, DiscussionTab, GameRank, ReportUser, NewFriend, and UpdateLocation. Any caller that stores the result of `create` as a `b_2` probably needs a look too. A compile check, plus a test that `create` returns a `MembersInjector` whose `injectMembers` sets the fragment's bus, pins this down.